The record-payment screen has fallen out of step with the rest of the fees area. It still pulls its helpers, constants and view binding from packages the newer payment screens no longer use. Its toolbar is set up through two unclear action-bar calls rather than the usual title and back-arrow calls, and it reads the SMS preference through a getter the preferences object probably no longer offers. The screen should build against the same shared helpers as its sibling screens and behave as before: the right title, a working back arrow, formatted dates, and the SMS checkbox reflecting the stored setting.

Right now RecordPaymentActivity imports ViewUtils from ob, AppConstants, CurrencyFormatter and DateUtils from pi, and RecordPaymentBinding from s7. The newer fee screens, such as the instalments screen, the student pay-fee screen and the profile payments tab, import CurrencyFormatter from utils, AppConstants from constants, DateUtils2 from utils and their bindings from databinding. So this activity is the odd one out and probably no longer resolves its imports. DateFormatter in pi is still what the other screens use, so I leave that import and the rb DatePickerFragment import alone.

The date code has to follow the rename. The due date goes through DateUtils.DateTimeFormatter.convert with the ISO pattern and DateUtils.DISPLAY_PATTERN, and updateReceiptDateText formats the receipt calendar with DateUtils.DISPLAY_PATTERN. I'm pointing all three at DateUtils2 and keeping the input pattern string exactly as it is. Before I do, I need to confirm that DateUtils2 really exposes a nested DateTimeFormatter with convert and a DISPLAY_PATTERN constant. If it doesn't, the due date will fail to build or will display differently.

In setupToolbar, the calls v(...) and n(true) on the support action bar are unclear names. Given the arguments, a string resource for the record-payment title and a boolean, they clearly mean setTitle and setDisplayHomeAsUpEnabled. The sibling activities use exactly that pair, so I'm switching to the standard names instead of keeping the opaque ones. In initViews the SMS checkbox reads presenter.getPrefs().getSmsPreference(). The preferences type probably calls this getSmsSetting now, but I still need to check that its return type still suits ViewUtils.toBoolean. The remarks guard, which only fills the field when the remarks are non-empty, and the tax-percent check against -1 stay as they are.

There may be other spots in this file that use the old package names or single-letter action-bar calls, and those need a look too. The presenter and the layout binding name also have to match the databinding package. A test should open the screen with a transaction and check three things. The toolbar should show the record-payment title with an up arrow that finishes the screen. The due date should be rendered in the display pattern from an ISO timestamp. The SMS checkbox should be checked exactly when the stored setting says so.